The privacy selection model is still exposed under the awkward name Selection2 in app.privacy. Every registration page event, the missing-details state and view model, and the section-grouping helpers refer to it by that name. We want the model known simply as Selection everywhere, so the code reads naturally and new screens don't have to carry the numbered name forward.

Page24Event currently imports app.privacy.Selection2 and uses it as the value type of Selected and AutoComplete. The KDoc on AutoCompleteQuery also contrasts raw typed text with "the picked Selection2". The class is being renamed to Selection in app.privacy, so this file has to follow. Otherwise the import stops resolving and both data classes fail to compile. I'm only swapping the type name. The field types, the defaulted tag parameter and the AutoCompleteQuery String payload stay as they are. Equality and copy behaviour of these data classes therefore don't change.

I'd rather do the full rename than leave a Selection2 typealias around. An alias would keep the numbered name alive, and the goal is to retire it. The same edit hits Page2Event, Page2x3Event, Page2_3Event, MissingDetailsState, MissingDetailsViewModel, Page24ViewData and the groupSelections helpers. Any remaining Selection2 reference in the project still needs a grep, including comments. A compile of the affected modules is the real check. A small test that builds Selected and AutoComplete with a Selection and asserts the default tag is empty would pin the event shape.